The Java helpers for IranMercantileExchangeFragment, UiUpdateHandler and PortfolioLambda, reach into the fragment and its MarketListBindingBase by names that do not exist today. They expect an API-status setter, the main list under a recyclerView name, the binding as exchangeBinding, and an adapter visible from Java. The Java pieces should compile and drive the same binding state the fragment already uses.

MarketListBindingBase keeps its single ApiStatusState variable behind the abstract setSection, and the main list the fragment hands its adapter to is the final listView field. The Java helpers instead call setApiStatus and read recyclerView. On the fragment side, the binding is exposed only as binding, and adapter is marked internal. Internal members get mangled names when seen from Java, so the Java code probably cannot reach adapter cleanly.

I don't want to rename section or listView, because generated code and the layout probably depend on those names. So I am adding aliases. setApiStatus is a concrete method that forwards to setSection. recyclerView is a final field assigned from the same listView constructor argument, so both names point to one RecyclerView instance. In the fragment I am adding an exchangeBinding getter over binding and dropping internal from adapter. A test should check that setApiStatus ends up in setSection and that recyclerView and listView are the same object.